In an agent chat, a reply is never read aloud, even when the saved voice settings have auto-play turned on. The chat hands each streamed reply, and each "stop speaking" request, to speech players that are supposed to register themselves beforehand. Nothing reliably does that, so the text goes nowhere and there is nothing to stop. A reply should be spoken through the TTS socket as it streams in when auto-play is on, and stay silent when it is off. Sending a new message or leaving the page should stop whatever is playing.

Right now `speakStreamReply` loops over `streamReplySpeakers`, and `stopAllSpeechPlayback` loops over `speechPlaybackStoppers`. Both arrays start empty and only fill if TtsWebSocketPlayer, VoiceStreamSpeaker or AudioPlayerManager push a callback into them. If none of them has registered by the time a reply streams, the loop does nothing and the reply is silent. That matches the symptom. The indirection also hides the order of calls, because registration depends on when each player happens to be created.

The players now live as shared instances in one place, including `voiceStreamSpeaker`, `ttsWebSocketPlayer` and `audioPlayerManager`. So I can drop both arrays and call the speaker directly. On each chunk, if `voiceStreamSpeaker.getMessageId()` differs from the incoming id, or the speaker is not active, I call `begin(messageId, loadVoiceSettings())` so a new round starts with fresh settings. Then I pass the cumulative body text to `onStreamChunk` with an empty second argument and the finished flag. Whether `autoPlay` is checked inside `begin`/`onStreamChunk` is probably where the quiet case is decided, and it needs a look. If it is not checked there, the gate has to sit at the call site. The same question applies if a finished reply arrives after the speaker stopped: the condition starts a new round for the same id, so the check also matters for a duplicate final chunk.

`stopAllSpeechPlayback` becomes `voiceStreamSpeaker.stop()`. I need to confirm that it really tears down the TTS socket player and the audio player too, as the comment will claim. While I'm here, the ASR URL should come from the same `speechSocketBase()` used for the TTS socket, through `createAsrWebSocketUrl(token)`. The old code trimmed a trailing slash off the base and the shared helper does not, so the form `getApiBaseUrl()` returns needs checking.

A test should sign in, send a message with auto-play off, and assert no PCM reaches `AudioTrack`. It should then turn on `autoPlay` in the saved settings, send another message, and assert audio bytes are written.